The settings test for verifying a phone stops once a code has been sent to a new phone. It never checks that entering that code binds the phone to the account. The test should finish the flow and confirm the account now carries the new phone, so that a broken bind step gets caught.

Today verifyingAPhoneIsForAccountsWithoutOne opens the verify screen from clv_change_renzheng. It checks that a registered phone gets the "该手机号已注册" toast. It then types NEW_PHONE into fc_mobile, taps tv_verification, and waits until the stub server holds an SMS code for NEW_PHONE. Nothing is asserted after that, so the step that actually binds the phone goes untested.

I'll extend the test instead of writing a new one, since the screen is already open and the code is already sent. It types the "{sms}" placeholder into et_verification, which the driver probably fills in with the last code it sent, then taps btn_register. It then waits until RyxApplication's current UserInfo reports NEW_PHONE as its mobile. Waiting on the stored user covers the whole round trip better than waiting on a toast or a screen change. The doc comment gets a clause saying the code binds the phone.